The web-container screen that loads H5 pages builds and drives its embedded browser through a chain of single-letter calls (c, a(), d().b(), c()) that do not match the AgentWeb library's named API. Nobody can tell from reading it which step sets the parent view, the progress indicator, the page client or the JavaScript bridge, and it breaks when built against the library as published. The same pattern also appears in the customer-service screen, the coupon dialog and the H5 game screen. I want these screens written against the library's real named API, with loading, the "shanggame" bridge and back navigation behaving exactly as they do today.

Right now H5Activity holds its browser in a field typed `c`. It creates it by calling `c.a(H5Activity.this)`, then `.a(root, new FrameLayout.LayoutParams(-1, -1))`, a bare `.a()`, and for https URLs a `.a(new WebViewClient(){...})` whose `onReceivedSslError` calls `handler.cancel()`. After that come `.a("shanggame", this)`, two more bare `.a()` calls and finally `.a(url1)`. The non-https branch is the same chain without the client. The whole construction appears twice, once in setup and once in the later block that nulls `agentWeb` and rebuilds it. Back handling in `onBackClick` and `onKeyDown` checks `agentWeb.d().b().canGoBack()` and then calls `agentWeb.c()`.

The problem is the naming, not the logic. Each single-letter call is unclear on its own, and the overloads of `a` can only be told apart by their argument types. The bare `.a()` calls give no hint at all. Reading them against the library's builder order, they map as follows:
- `with` for the entry point, then `setAgentWebParent` for the parent and layout params, and `useDefaultIndicator` for the first bare call.
- `setWebViewClient` and `addJavascriptInterface` for the two argument-carrying calls.
- `createAgentWeb` and `ready` for the trailing bare pair, and `go` for the URL call.
- `getWebCreator().getWebView()` in place of `d().b()`, and `back()` in place of `c()`.

The import and field type become `com.just.agentweb.AgentWeb`.

I am doing a one-for-one rename rather than restructuring. The four nearly identical chains clearly invite a small private helper that takes the URL and returns the built instance. That would be a behavioural refactor folded into what should be a mechanical correction, and it would make it harder to confirm nothing moved. I keep every argument as it is: the -1/-1 layout params, the "shanggame" bridge name, `this` as the bridge object, and the `startsWith("https")` split. The SSL callback keeps `handler.cancel()` unchanged. The rebuild path still sets `agentWeb = null` before constructing a new one.

The edge cases are about order and overload resolution. The builder steps must stay in their current sequence, because the library's typed builder stages only expose `createAgentWeb` after the configuration calls, and `ready` must follow it before `go`. The null check in both back handlers has to stay ahead of `getWebCreator()`, since `agentWeb` can be null during the rebuild window. Whether the `canGoBack` check and `back()` refer to the same history as before needs a look in the library, but by position they are the matching accessors.

Other files rely on the same single-letter surface. CustomerServerActivity builds with a chrome client, which maps to `setWebChromeClient`, and uses the "kwgame" bridge. There, `onShowFileChooser` calls `openFileChooser()` from inside the anonymous chrome client, and I probably need to qualify it as `CustomerServerActivity.this.openFileChooser()` so it resolves to the activity's method. CouponDialog extends `androidx.appcompat.app.f`, which should become `AppCompatDialog`. H5GameWebActivity uses `d.c(this)`, which maps to `AgentWebConfig.clearDiskCache`, and `c.f.DEFAULT_CHECK`, which maps to `AgentWeb.SecurityType.DEFAULT_CHECK`. It also uses Gson under the names `com.google.b.f` and `a(...)`, which become `Gson` and `toJson`. Any remaining references to these names elsewhere in the project still need a search.

First, the project must compile against the named library API. Beyond that, a check should pin down four things:
- An https page and a plain http page both load into `root` with the default indicator.
- JavaScript can reach the activity through the "shanggame" name.
- With history, both the on-screen back button and the hardware back key navigate the web view back rather than closing the screen.
- With no history, or when `agentWeb` is null, both finish the activity.